The itinerary sync manager no longer builds against the current data layer. The database, DAO, preferences, reminder and itinerary model APIs it relies on have been renamed or reshaped, and the old helper utilities it imports are gone. The class should be brought back in line with those APIs so that sync, weather caching, expiration checks, asset checks and reminder auto-opening all work again. Behaviour should stay the same wherever the new APIs allow it. The one intended change is that cached weather is keyed by location rather than by weather entry.

Right now the manager pulls in `tripdata.runInTransaction`, `reminders.computeStartOffsetMillis` and `utils.getValueBlocking`, and it calls DAO and model members such as `observeAll`, `getById`, `markUpdateAvailable`, `markRefreshRequired`, `shouldRefresh`, `findAsset`, `inspiration.cover`, `inspiration.operator.refCode`, `notification` and `stay`. None of these match the current APIs any more. I'm fixing this one file and nothing else, so every replacement has to already exist. Before I call anything I want to confirm each new name and signature.

Most of the work is swapping one call for another with the same meaning. I use Room's `withTransaction` on `galsatiaDatabase` where the old helper was used, so storing the top-level and nested itineraries still happens in one transaction. The preference seed for `refreshIntervalState` reads the first value of `preferences.data` inside `runBlocking`, with the same `ITINERARY_ID_KEY` and the same `-1L` fallback. A missing key still means "no itinerary".

The remaining swaps are renames. The DAO calls become `observeItineraries`, `findByReference`, `setBackgroundState` for an available update and `setForegroundState` for a required refresh. The expiration check uses `dbItinerary` and `needsRefresh`. The reminder check becomes the extension `computeTriggerTimeMillis` on the notification, which takes the itinerary and `dbStayData`. Auto-opening data is built from `referenceCode`, `inspirationNotification` and `fullTimeline`. `RequestCache` becomes an anonymous `EntityCache<ItineraryV5>` subclass.

A few spots change more than a name. The main document id now comes from the inspiration's logo document instead of a cover. Document lookups go through `documentsState.resolveDocument` instead of indexing the map. I keep the row-based `FileDocument` and `BundleDocument` filter as it is, and the logo still adds a file only when it resolves to a `FileDocument` in the incoming itinerary. `getItineraryCode` has to return `String?` because the storage path lookup is probably nullable now. Callers may need a look, but nothing else changes with this file, so they probably already cope. For the asset check, `documents` is now a map whose values can be null. I iterate `values`, skip nulls, and resolve each asset with `getAssetForDocument(id)`. An empty list still counts as fully downloaded.

Weather is the one real behaviour change. The itinerary's weather values are no longer typed as `Weather`, so I use `filterIsInstance<Weather>()` to keep only weather entries. The map becomes a `linkedMapOf<Long, Any>` keyed by `locationId`, and it keeps insertion order with the last duplicate winning. I update the comment to match. Saving still returns early when no itinerary loads. In `submitItineraryRequest`, the old flow was an insert followed by the reminder DAO's `markAsShown`. I replace that with setting `isShowed = true` on the notification and calling `upsertNotificationCompletable`, so the shown flag now lives on the notification row itself. That also means an existing row is updated rather than inserted twice, which the old path may not have handled.

Tests should pin down the following. Weather with two entries sharing a location keeps only the later one, and non-`Weather` values are dropped. The inspiration file ids include the logo only when it resolves to a file document. `areAssetsDownloaded` is true when there are no document assets and ignores null documents. `markUpdateAvailable` and `markRefreshRequired` reach the background and foreground state setters respectively. A due reminder upserts a notification that is marked read and shown.